The helper that builds request parameter maps has unclear names: a class `p_2` with methods `l` and `m`. They are called from presenters, activities and models across the app. Readers can't tell what these calls do, so give the helper and its map-building calls descriptive names.

Every request builder starts its parameter map by calling the helper. `p_2.l` takes one key/value pair, as in `l("atype", "5")`. `p_2.m` takes two pairs, as in `m("email", email, "content", content)`. Callers then add more keys with `put`, though `sendFeedback` adds `uid` only when the user is logged in. The single-letter names and the class name `p_2` say nothing about the purpose. In `ArticlePresenter`, `collectArticle` and `collectArticleWithImage` both go through `l`.

I'm renaming the class to `CommonHelper`, keeping its package, and collapsing `l` and `m` into one name, `mapOf`. It reads well at every call site, and overloading on argument count keeps both arities apart. Renaming to two different names would keep an odd split. Every importer needs its import and calls updated, including comments that mention `p_2.l`. The keys, values, URLs and request codes stay the same. A test should check that both overloads return a mutable `HashMap` holding exactly the given pairs.